In the second basic-info registration screen, the field that tracks whether the user has ticked the agreement checkbox is named as if it were about WeChat. That misleads anyone reading the submit guard. The name should say what it holds: agreement consent. Behaviour must not change.

Right now `isWx` is set from the `cb_wx` checkbox's `onCheckedChanged` listener. `doComplete` reads it to block submission and shows the toast asking the user to read and agree to the registration agreement. The comment in `doComplete` already has to explain that `isWx` follows the agreement checkbox, which is a sign the name is wrong. Renaming the field to `isAgreed` makes the guard read on its own. `cb_wx` probably deserves the same treatment, but it is bound to a view id through `@Inject`, so renaming it may need layout changes that still need a look. I'm limiting this to the private boolean.

The field is private, so the only uses are the listener assignment and the check in `doComplete`. I'll also update the comment. The flag still defaults to false, so submitting stays blocked until the box is checked, and unchecking it blocks again. A test should pin that down: with the box unchecked, `doComplete` toasts and returns early. With it checked, `doComplete` proceeds.